When the finance side receives an invoice info reply of request type "G", the journal invoice, there is no way to route that reply to the journal invoice window. Its ledger entries should be loaded into the open journal invoice window. If no such window is open, the lookup should be able to open one on request, so the reply is not lost.

The window registry has accessors that look up an open master window and optionally create it, such as the one that returns a TypeListRefresher. There is nothing comparable for the journal invoice pad. Both journal invoice windows register their ClientDataListener in ClientDataCache under the key "JInvoice", so I look the listener up there. If nothing is registered and create is set, I open JournalInvoiceTopComponent via findInstance, then open and requestActive it, and use it as the target. My assumption is that it registers itself on opening, so casting it as a listener is fine, but I still need to check that it implements ClientDataListener.

I return a small InvoicePad lambda that forwards to setInvoiceInfo rather than exposing the listener. That keeps the finance context decoupled from which window class is registered. When nothing is open and create is false, the method returns null. A test should cover three cases: a registered listener receives the info, the window gets opened when create is true, and null comes back otherwise.